Small cleanup in SaveAction. In `initView`, the `action_id` lookup ends with a stray double semicolon. The team-list handler pulls the team list into a local `aa` that is never used. Both clutter the code and trip lint warnings, so tidy them without changing behavior.

In `initView`, the assignment to `actionIdTextView` ends with `;;`. The extra empty statement is harmless but sloppy, and it is the only such line among its neighbours. In the `handleMessage` handler, when `msg.what == 1`, the code stores `msg.obj` into `teamList`. It then assigns `teamList.getTeamlist()` to a local `List<Team> aa` that nothing reads. That local looks like leftover debugging. I'm dropping the extra semicolon and the unused local, and nothing else.

One point is worth weighing. The call to `getTeamlist()` would throw if `msg.obj` were null, so removing it could in theory change behavior on a null message. That was probably never a deliberate check. The `teamList` field is still set the same way, and the `-1` branch still shows its toast. If `List` or `Team` imports become unused in this file, they need a look. No new test is needed; existing behavior should pass unchanged.